The custom widgets in our widget package carry more public surface and commentary than the app uses. Take MySeekBar: it has a one-argument constructor and min/max/step getters that nothing probably calls, and its Javadoc repeats what the method names already say. This makes the classes longer to read and to keep in step with each other. I want them trimmed to what is used, with short one-line comments. The documented behaviour must not change: amounts snap to min, min + step, … and max itself, and listener callbacks fire as before.

MySeekBar maps a SeekBar's integer progress onto an amount range. amountOf turns progress into min + progress·step, capped at max. setAmount runs the value through the static snap helper and converts it back to a progress index. snap is package-visible because ScaleView3 reuses it, so its results matter beyond this class. The class also has a one-argument constructor, getMinAmount/getMaxAmount/getStep, and multi-line Javadoc on nearly every member. I believe the app inflates these views from XML, which goes through the (Context, AttributeSet) constructor. That makes the one-argument constructor and the getters probably dead. I still need to search the project for any caller before I delete them.

The two-argument constructor currently calls setAmountRange with the field defaults. If I drop that call, nothing ties the SeekBar's own max to mMaxAmount until a caller sets a range. I should check that every use site calls setAmountRange before the bar is shown or read. If one doesn't, the call has to stay. The Javadoc can shrink to single lines, but the class comment and the setAmountRange comment should keep the promises callers rely on: max is reachable, and the current amount is kept as close as the new range allows.

In snap, I want to fold the explicit upper clamp into the final Math.min. That is only correct if the rounding never lands below max for an input at or above max. Take min 0, max 10, step 3 and value 10. Rounding 10/3 gives 3 steps, which is 9, and Math.min then keeps 9 rather than 10. That contradicts "max itself included". So before merging I have to either keep the value >= max early return or show that no input reaches that path. I must not let the one-liner quietly change the result. The lower clamp for value <= min has to stay either way.

The sibling widgets need the same treatment, and their diffs need to be read for behaviour rather than assumed equivalent. Any ScaleView2 caller of setRate, any ScaleView3 caller of getMin/getMax, and any CircularProgressBar caller of getProgress or setProgressColor must be checked. A unit test on snap should cover these cases: a value below min, a value exactly at max when max − min is not a multiple of step, a value past max, and a midpoint between steps. A second test should check that setAmountRange keeps a previously set amount where the new range allows it.